Several helper classes around WeltarenPopupAd keep their reference to the popup ad in a field called just `p`. Call sites such as `this.owner.p` or `getActivity(this.parent.p)` say nothing about what they hold, and the comments repeat the opaque name. This makes the response handler, the precache listeners, the show callback and the runnable harder to read and review. The field should have a descriptive name that says it is the popup ad, used the same way in every class that holds one. Behaviour must not change.

This response handler reaches the popup ad through `this.owner.p` everywhere. It passes it to `WeltarenPopupAd.a` with the whole JSON, to `precacheVast` for the VAST path, to `b`, and to `j`, which decides between the static `cacheAd` and the instance `b`. It also passes it to `getActivity` and `getCacheListener` for the arguments of those calls. The code has no bug. The problem is only that `p` gives no hint of its type or purpose, and it is spread across many classes.

I am renaming the field to `popupAd` in every holder: PopupAdListener, PrecacheLongImageListener, PopupSingleOfferAction, PopupShowCallback and PopupAdRunnable. I am also updating the readers, such as this handler and PrecacheWideImageListener, that go through `owner` or `parent`. The field is package-visible and final, so any class that reads it breaks at compile time if I miss one. The compiler finds every use for me, and the remaining holders and readers still need a look to be sure. I am keeping the local variable `p` in this handler's fallback branch as it is, because it is scoped to one call and renaming it adds nothing. Comments in the holder classes that mention `b(p)`, `j(p)` and similar get the new name so they stay accurate.

There are no runtime edge cases because only names change. The call order and arguments stay identical. A test does not need new assertions. The existing flows should still pass unchanged: the VAST precache path, the `cacheAd` path versus the instance `b` path chosen by `j`, and the cache listener null checks.